When a user reaches the premium upgrade screen through a nag (for example, the record nag) and tries to leave it, they get a confirmation prompt. That prompt should appear only once: a second back press while it is up must not stack another prompt or close the screen. Choosing the prompt's negative option should turn off future nags and take the user off the upgrade screen. None of this is covered by a test today, so it could regress silently. We want it pinned down.

The picker dialog tests already drive a HostActivity through RunningApp, show fragments, idle the main looper and inspect dialogs through ShadowAlertDialog. The upsell test there ends on the upgrade screen, but nothing checks what happens when the user leaves it. My understanding is that PremiumUpgradeFragment, when opened as a nag, intercepts back and asks whether to stop the nags. The exact wiring in the fragment and the premium manager still needs a look before I rely on it. This work only adds a test beside the existing ones; I do not plan to touch production code.

The scenario has to be set up faithfully. I sign in and launch the host, then show PremiumUpgradeFragment with arguments built by PremiumUpgradeArgBuilder, with isNag set to true and an entry point of "record_nag", so the fragment takes its nag path and not the plain upsell path. The first back press should bring up the dialog, and I grab it as the latest AlertDialog. The edge case I care most about is a second back press while that dialog is still showing. Comparing with assertSame shows that no second dialog replaced it. Checking that it still shows, and that the content fragment is still PremiumUpgradeFragment, rules out the back press slipping past the dialog and popping the screen.

Then I click the negative button and idle the looper. I assert two outcomes: the premium manager from the component now reports isNagDisabled, and the content fragment is no longer the upgrade screen. I need assertFalse and assertSame added to the static imports.